The mapper for the file-picker layout still points at placeholder types in the unnamed package: ib0 for the layout id, lb0 for the binding, and a DataBinderMapper whose dependency method is just called a(). Because of this it does not plug into the real androidx data-binding runtime. It should extend the real androidx DataBinderMapper and take its layout id from the app's R class. It should also return the proper file-picker binding class, so inflating activity_file_picker works across module boundaries.

At present this mapper extends a DataBinderMapper and takes a DataBindingComponent, both from the unnamed package. It registers the layout key ib0.activity_file_picker in layoutIdMap and overrides a() to collect the base-adapters mapper and com.ralrolor.last's mapper. When the root tag is exactly "layout/activity_file_picker_0" it builds an lb0, and for any other tag it throws IllegalArgumentException. None of these names match what androidx.databinding expects. The dependency list is probably only walked through collectDependencies(), so under the real base class a() is never reached. I plan to switch the imports to androidx.databinding and rename a() to collectDependencies(). The layout key becomes R.layout.activity_file_picker from com.zalvozo.remotecamera.R, and the binding becomes the new ActivityFilePickerBindingImpl. That class maps picker_recycler and has no variables. I am keeping the strict tag check and its error text unchanged.

The sibling mapper moves to the same androidx imports, and the new app-level mapper in com.zalvozo.remotecamera follows the same pattern. The remaining overrides in this class still need a look to confirm they match androidx signatures. A test should inflate activity_file_picker and check that an ActivityFilePickerBindingImpl comes back with pickerRecycler set. It should also check that a wrong tag still throws, and that collectDependencies() returns both dependency mappers.